Every Robolectric test that needs a signed-in parent writes the same WeChat login out in full: it builds a login callback, sets a flag, and polls for it. StartTest also searches the activity's fragments for the home screen by hand and polls the list until it fills. HomeTest and HomeworkTest repeat the same code. The copies are noisy and can drift apart. StartTest's signed-in start test should read as the user's journey and use shared sign-in, fragment-lookup and list-loaded steps, while checking exactly what it checks today.

Today signedInStartOpensHomeWithServerData calls new LoginHttpModel().loginWX(4, "wx-lily-mum", …) with an anonymous HttpCallback. The callback flips a one-element boolean array on success and throws an AssertionError on failure, and Backend.waitFor blocks until the flag is set. After splashRoute sends it to MainActivity, the test walks getSupportFragmentManager().getFragments() for a NewHomeFragment, asserts it is non-null, and waits until the recyclerView's adapter exists and reports exactly 3 items. HomeworkTest's setUp and HomeTest's signIn repeat the same login block, and HomeTest also has its own fragment loop and click helper.

Backend is gaining signIn(wechatCode), which runs the same loginWX call and waits for a non-null LoginResponse. I want StartTest to use it, together with Backend.fragment(main, NewHomeFragment.class) for the lookup and Backend.loaded(view, 3) for the wait on the list. I prefer these shared helpers to a private helper in StartTest, because the other test classes need the same steps. With one copy in Backend, a fix to the login wait reaches every test at once. Once the inline code goes, the HttpCallback, LoginHttpModel, LoginResponse and assertNotNull imports are unused, so they go too.

Two behaviours must survive the move. First, a missing home fragment still has to fail loudly instead of giving a null that later surfaces as an NPE; I still need to check that fragment() asserts. Second, loaded must wait for an adapter that exists and holds exactly 3 items, not at least 3. After that the test should still assert UserDbModel.isLogin(), that the splash route targets MainActivity, and that the list shows "我的课程" and "自然拼读 Level 1".